Several GameState fields carry names that contradict what they hold. The language choice sits in frameCounter, the volume in currentSlot, and the volume steps in musicDelays. Anyone reading the startup screen or the settings code is misled. Rename them so the names say what the values mean, with no change in behaviour.

In the splash screen, the sound prompt writes GameState.currentSlot, either from musicDelays[2] or as zero, and then passes it to gameView.setVolume. The language list stores the chosen index in frameCounter before OptionsStore.save. So currentSlot is really the volume, musicDelays holds the volume levels {0, 15, 30, 60}, and frameCounter is the language. The names probably arose from guesses about usage, and they hide what the code does. I rename them to volume, volumeLevels and language. It is a pure rename, so the values and logic stay as they are.

The same misnamed fields appear in DifficultyAction, SettingAction and the startup tests. While I am in GameState I also rename soundEnabled, gameOver, extraLives, vibrationEnabled and specialKeyCodes to names matching their use. One pitfall: the test that round-trips settings assigned soundEnabled and musicEnabled. Its assignments and assertions must follow each flag's actual meaning under the new names, not keep the old positional pairing. OptionsStore and other readers probably need the same updates. The tests should still pin that choosing German sets language to 1 and that accepting sound sets volume to volumeLevels[2].